HomeFeedAdapter takes its `tracker` as a LifecycleJobScope. It stores that value and passes it to each tour carousel's ImageListAdapter. Related code is moving to the standard AndroidX lifecycle coroutine scope: ImageListAdapter, FragmentObservers and the battery monitor path. HomeFeedAdapter should accept and keep that same scope type, so callers can pass the lifecycle scope they already have and the carousel adapter gets a matching type. Nothing about the feed's behaviour should change.

HomeFeedAdapter declares its `tracker` field and constructor parameter as LifecycleJobScope. In the tour carousel branch of view creation it copies `this.tracker` into a local and passes it as the scope argument to a new ImageListAdapter, along with the context, loader, play/open dispatchers, `cacheWindow` and `sizeProvider`. ImageListAdapter now takes a LifecycleCoroutineScope in that slot. With the old type, this adapter either fails to compile or forces an unclear bridge between two scope types. So the field, the constructor parameter and the local in the carousel branch all have to become LifecycleCoroutineScope, with the androidx.lifecycle import added.

Wrapping or adapting the old type at this call site is another option. But the related code (FragmentObservers' `job` parameter, the battery monitor's `scope`) is moving to the AndroidX type directly. Keeping a separate scope type alive only here adds conversion code with no benefit. A straight type swap keeps the constructor shape and argument order unchanged, so only the callers' argument types matter.

Edge cases are limited. The constructor comment says only context, itemStore, clickHandler and sizeProvider are null-checked, so `tracker` may still be null. ImageListAdapter, however, calls getClass() on its required arguments, and probably passes the scope to ListCache. Whether a null scope survives that path depends on whether the scope is among its checked arguments, which still needs a look. The same checks were in place before the type change. Every call site that builds HomeFeedAdapter still needs checking, to confirm it now passes a LifecycleCoroutineScope, such as a lifecycleScope or a Lifecycle.coroutineScope. A test should build the adapter with a real lifecycle scope, create a tour carousel view holder, and assert that the carousel's ImageListAdapter gets that same scope instance.